The video container layout no longer fits the player, config and mute APIs around it. It calls a player method whose name says nothing about what it does. It reads the drama-record config field under an old name. It unmutes through a controller call that is being replaced. It still carries its own handoff of the player into the float window. And it can register its media-pager observers with no fragment to own them. Bring it in line so the half-screen shrink, the drama threshold, unmuting and observing keep working, and leave the float window alone.

Right now the layout calls `glVideoPlayer.H(...)` in five places. Three are the half-screen enter and exit animations, which pass `true` as the last argument. The other two are the drag-progress path, which passes `false` and moves the content while the finger moves. The name `H` is unclear. The player now has `transformContent` with the same parameter shape: scale x and y, pivot x and y, translation x and y, and an animate flag. Going by its documentation, it moves the cover image with the content frame, animating over 250 ms or setting the values at once. So I swap the call at all five sites and keep the arguments exactly as they are. The animated sites stay `true` and the drag sites stay `false`. The two scaling branches also stay as they are: the scaled one for landscape, and the half-shift only for portrait.

`getDramaRecordThreshold` reads `getAppConfig(context, 298)?.ext`. The config entry probably exposes the raw JSON string as `extString` now, so I read that field instead. The parsing and its documented fallback do not change. It still gives 3000 ms when the string is empty or fails to parse or the second is 0 or less, and 5 seconds still gives 5000. I need to check that `extString` is the same string the old field held and not something already parsed, or the parse would quietly fall back every time.

In the auto-unmute path, a parent fragment that is a `VideoMuteController` gets `unmute(fragment)`. I call `setMutedFor(fragment, false)` instead, which should mean the same thing. The fallback to `fragment.shouldHandleMute(false)` stays the same. I should look at the controller implementations to make sure `setMutedFor` with `false` has no side effects that `unmute` lacked.

`observeMediaPager` passes `mFragment` straight into `observeMediaUrl` and `observeVideoInfo`. The field can be null, and a LiveData observer needs a real lifecycle owner. I bind it to a local `owner` and return early if it is null. The trade-off is that if the method runs before the fragment is attached, no observers are registered at all. I need to look at the callers and confirm the method runs again once `mFragment` is set. Otherwise the URL and video-info updates would go missing silently, where before the failure would have been loud.

`transferToFloat` releases ownership, takes the player out of `PlayerPool`, clears `mIsAttachedPlayer`, `mIsNeedRelease` and `mVideoPlayer`, and then hands the ExoPlayer to `FloatVideoManager.takeOverPlayer`. The float-window code is moving to its own entry points; the float live view now goes through `hideFloatLive` and `getFloatLiveContext`. So this view should stop reaching into the pool and the float manager itself. I delete the method and the `PlayerPool` import that only it used. Before deleting it, I have to find every caller and remove or reroute each one. After deletion this view keeps its player and releases it through the normal detach and release paths. That is what it already did whenever the ownership check failed, so no player should be left half-owned.

For tests, I want to pin down these cases. The drama threshold returns 3000 for an empty or unparseable `extString` and 5000 for a second of 5. `observeMediaPager` with a null fragment neither throws nor registers anything, and registers both observers once a fragment exists. The half-screen enter, exit and drag paths call `transformContent` with the same values `H` received, including the animate flag. The unmute branch reaches `setMutedFor(fragment, false)` when the parent is a controller, and `shouldHandleMute(false)` otherwise.